The notification-area screen has fallen out of step with the rest of the app. Elsewhere the saved notification areas are now read from the signed-in user instead of the settings, API callbacks report success through a differently named hook, and the server sync goes through a different service call. As it stands, this presenter reads and restores areas in the wrong place and overrides a callback method that no longer matches. I want the screen to work as before, using the same data source and API conventions as the other screens: same save-button logic, same sync, and same rollback on failure.

Today the presenter takes the saved areas from session.getSettings().notificationAreas() in three places. It uses them to seed the selection in attachView, to decide in hasSelectionChanged whether the save button is enabled, and to capture oldSelectedAreas before saving. Both asynchronous callbacks override onResult: the area-tree load and the sync. The sync itself goes through apiService.syncUsers(). Other code has moved on. RootComponent reads userStore.getUser().notificationAreas(), and the region picker presenter overrides onSuccess on ApiCallback. So this class is the odd one out.

The fix is to align rather than bridge. I could keep a settings-based accessor or an onResult shim, but that keeps two names for one concept alive. It also risks an override that the base class never calls. So I switch all three reads to session.getUser().notificationAreas(), rename both overrides to onSuccess and keep the area-tree load's super call, and call apiService.getEnabledRequests() for the sync. I assume it still emits Map<AppRegion, IntraUser>, since the subscriber is typed that way. That is worth confirming against the service. The comment in onError that contrasts it with the success path should name onSuccess too.

The main subtlety is rollback. oldSelectedAreas must be read from the same place that session.setNotificationAreas writes to. Otherwise restoring it on failure, and the later set comparison in hasSelectionChanged, would disagree with what is stored. I still need to check that setNotificationAreas updates the user object that getUser() returns. The set comparison ignores order, so only membership matters. The isViewAttached guards and the order of calls in both callbacks stay as they are. This is a rename-level alignment, not a behaviour change.

Tests should pin down three things. First, on attach the save button is disabled when the selection equals the user's stored areas and enabled once it differs. Second, a successful sync keeps the new areas. Third, a failed sync restores the user's previous areas and turns off loading. A test that the area hierarchy reaches showAreas through onSuccess would catch a callback that is never called.